The live article screen still depends on the app module's own copies of the permission helper, the share board and the detail video player. Those helpers now live in the shared base and common libraries, and the app-local copies are being retired. As a result this screen stops compiling against the consolidated utilities. It should use the shared helpers instead. Behaviour must stay the same: share asks for storage permission first, the share board opens once data has loaded, and going fullscreen or back still toggles the status bar. This matters because duplicate helpers drift apart and block cleanup of the app module.

LiveNormalActivity imports MPermissionUtils, MShareBoard and QYVideoPlayer from the app's own utils and view packages. The share button calls MPermissionUtils.requestPermissionsResult with WRITE_EXTERNAL_STORAGE. In onPermissionGranted it builds an MShareBoard from newsId and mBean's title, logo and summary and calls showPopupWindow, or it shows a "please wait" toast when mBean is still null. The player's StateListener implements state(boolean), which drives the status bar on devices above KitKat, and an empty closeRadio().

The shared equivalents live in com.elledor.webtv.basiclib.utils (MPermissionUtils) and com.elledor.webtv.commonlib.utils (MShareBoard, and QYVideoPlayer under view.video.detailvideo). Their APIs are probably named a little differently. Permission requests go through requestPermissions, the board opens with show(), and the listener's callbacks are onScreenStateChanged(boolean) and onFinish(). I will confirm those signatures against the library sources. The OnPermissionListener contract and the MShareBoard constructor arguments also still need a look to make sure they match the old ones.

I'm switching the imports and call sites rather than keeping thin wrappers in the app module. Wrappers would keep the duplication alive, and this is the very thing being cleaned up. Nothing else in the activity should move. The null check on mBean stays, as does the toast text, and the KitKat guard inside the screen-state callback stays too. Both still need to run in the same order relative to the permission grant.

Edge cases to keep: tapping share before the bean loads still gives the toast and no crash. A denied permission has to fall through to whatever the listener's denial path does. I'll check that the shared listener still exposes the denial method this file overrides. Other screens that use the old helpers will need the same migration before the app-local copies can be deleted, and I'll search for them. A test should pin three things: share with a loaded bean opens the board, share with a null bean shows the wait message, and a fullscreen toggle through onScreenStateChanged flips the status bar visibility.